Several fragments, UserHeaderPresentationFragment_ among them, reach their host activity through getLifecycleActivity() when they register and unregister broadcast receivers and when they load drawables, colours and services. That accessor is probably not the right one for these fragments, so they should use the ordinary host-activity accessor instead. The behaviour must stay as it is: receivers are registered in onCreate and unregistered in onDestroy on the same activity, and resources load once per instance. The fix has to cover every fragment that follows this pattern, not just this one.

Right now this fragment calls getLifecycleActivity() in three places. onCreate uses it to register onUnfollowPeopleReceiver_, onIsBlockedReceiver_ and refreshPreviousLoginActionReceiver_. init_ uses it to load placeholder, onIcon and walifAquaColor and to get the UserService_ instance. onDestroy uses it to unregister the same three receivers. I want getActivity() in all of them. It is the standard way for a fragment to reach its host, and it probably gives the same activity in each of these callbacks, so nothing should change at runtime. I still need to check which fragment base class these extend and confirm that getActivity() is the accessor it provides.

I don't want to cache the activity in a field or pass an application context in its place. The comments say the receivers are registered on the activity and that onDestroy must mirror onCreate exactly. Unregistering a receiver that was never registered throws IllegalArgumentException, so registration and unregistration have to go through the same context. The safest way to keep that pairing is to switch every call site in a file together, with no mix of the two accessors. Timing also matters. getActivity() returns null before attach. Both init_ and the registrations run from onCreate, and onDestroy runs before detach, so the activity should be present in each case. The receivers still live from onCreate to onDestroy, so their handlers can keep firing while the view fields are null. This change leaves that as it is.

The same substitution applies to ListDetailFragment_, BusinessDetailMainFragment_ (which registers through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED), MyProfileDetailMainFragment_ and the other fragments built the same way. The comment in BusinessDetailMainFragment_'s init_ that names getLifecycleActivity() should be updated too. A test should create and destroy the fragment without an exception from unregisterReceiver, check that sending the "com.walif.action.unfollow.people" action reaches its handler while the fragment is alive, and check that the drawables and colour resolve to non-null values after onCreate.